ThreadsManager no longer compiles against the interpreter debug API, whose accessors have been renamed. Thread groups and stack frames therefore cannot be converted for the debug client. Conversion must work again, with the same behaviour as before: groups flattened into leaf threads, and frame names and source paths reported correctly.

ThreadsManager turns interpreter threads into client threads. For an IntrpDebugThreadKindGroup it recurses into the group's children, so only leaf threads reach the client. For each frame it sets an id, the line, the name, a Source path and the canRestart flag. It still calls getChildThreads on the group, and getFrameName and getSourceLocation on the frame. Those accessors are now exposed as getMembers, getName and getPath, the same kind of rename other callers such as XUVMElaborationJobCommon are absorbing. My fix is to switch to the new names and keep the logic exactly as it is.

I assume getPath returns the same location object with a public path field, because I still read .path from it. That needs a check against the frame class. Adding wrapper methods back on the interpreter types would only hide the rename, so I won't. A test should convert a nested group and confirm that only leaf threads come out and that each frame keeps its name and source path.